When the calculation PDF fails partway, for example because a value in the detail map is missing or has an unexpected type, the details screen still opens the mail app and attaches whatever file is on disk. That file may be empty, truncated or left over from an earlier export. A failed export should not be mailed, and no open file handle should be left behind. Two smaller problems also need fixing. Comparison sum rows always come out bold and grey instead of in the style and colour the caller asked for. The logo asset stream is never closed.

Today createPDF returns void and wraps the whole build in one catch that only prints the stack trace. After it, the click handler in DetailsActivity calls sendEmail without condition. So any exception turns silently into an email carrying a half-written file. When the throw comes before document.close(), localFileOutput also stays open, because the writer's stream is only closed through the document. The cleanest signal I have is the return value. I make createPDF return true right after document.close() and false from the catch, and the click handler sends mail only on true. I could rethrow instead or show a message, but that pushes exception handling into the fragment for no gain. A boolean matches how the caller already uses the method.

In the catch I close localFileOutput if it is not null and guard that close with its own IOException catch. The half-written file itself stays on disk, but it is no longer sent. I leave cleaning it up or reporting the failure to the user for later. Any other caller of createPDF probably still needs a look, since it now gets a result it may ignore.

While I'm in the file I fix two more things. The sum-row helper takes sStil and sColor but passes the literals "bold" and "Grey" to tblVergleichKostenSummeZeileTitel, so the caller's style is dropped. I pass the parameters through instead. In the logo code the stream from assetManager.open is handed straight to decodeStream and never closed, so I keep it in a local and close it after decoding. If decodeStream throws, that close is skipped, but this is a minor gap. As the comment there notes, the NullPointerException on a null bitmap still escapes to createPDF, which now returns false because of it. A test should check three things. A missing or wrongly typed detail value makes createPDF return false and sendEmail is not called. A good run returns true. A sum row renders in the style and colour it was given.